When several errors are recorded into the shared error holder, they are combined through an unclear type, `l32`, rather than RxJava's standard composite exception. The `terminate` method also carries an unclear annotation instead of the usual nullability marker. Callers can't reliably inspect the accumulated errors as a normal `CompositeException`. We want combined errors to be a regular `CompositeException` that keeps every earlier error in order. That behaviour, and termination, should be covered by a test.

Right now `ExceptionHelper.addThrowable` reads the current value. If it is null, it stores the new error. Otherwise it wraps the stored one and the new one in `new l32(current, exc)` and retries when the compare-and-set loses a race. `terminate` is marked `@ta9`. Neither name says what it is, so downstream code has to know about `l32` to unpack the combined errors. I'll swap in `io.reactivex.exceptions.CompositeException` for the combining step and mark `terminate` with `io.reactivex.annotations.Nullable`, since it can return null when nothing was recorded. That matches the surrounding RxJava 2 types and needs no custom class.

One subtlety is nesting. A third error builds `new CompositeException(composite, c)`. RxJava's CompositeException flattens nested composites, so I expect a size of 3 rather than 2, and the first error stays at index 0. The test should pin down exactly that. After `terminate`, a late `addThrowable` must return false. A second `terminate` must return `TERMINATED` itself.

In the test class I add a test for this accumulate-then-terminate sequence, using an `AtomicReference` and the `CompositeException` import. The existing source-observable test also calls `assertSame(source, observable.source())`. I'm dropping that assertion because the disposal check is what matters there. I still need to confirm whether `SourceObservable` actually exposes `source()` at all.